The check-then-cancel-check assertions are copied line for line into both the business-account and account op tests, differing only in the bill id. Any change to what check or cancel check should stamp has to be made twice, and the copies can drift. One shared expectation is wanted.

In CheckBusinessAccountOpTest and CheckAccountOpTest, checkAndCancelCheck runs "check" on a bill and asserts checkstatus "B", checkuser 7 and a Date in checkdate. It then runs "cancelcheck" and asserts "A", 0 and a null checkdate. The eight assertions are identical in both tests except for the id, 601 and 600. Both classes already extend OpTestSupport, which provides run and row, so that base class is the obvious home for a shared helper taking the entity and the id.

I am adding a static helper, assertCheckThenCancelCheck(entity, id), to OpTestSupport. It needs the JUnit assertEquals, assertNull and assertTrue static imports and java.util.Date. Each test then calls it and drops its assertNull import, which it no longer uses. The assertions stay exactly the same, user 7 included, so both tests should check the same behaviour as before.